In the brand product list, an item shown to a non-VIP user, or an item flagged with isMust equal to 1, can show an earnings amount that belongs to another product. It should show no earnings text, so nobody sees a wrong or misleading amount while scrolling.

The adapter's convert logic hides line_slash when UntilUser.getInfo().getVipType() is 0 or item.getIsMust() is 1. It writes tv_discount_money only in the else branch, where it parses the preferential money string to a double and formats it. Because BaseQuickAdapter recycles item views, a row that takes the hidden branch keeps whatever earnings text an earlier item set on that view. That is how a stale amount ends up on items that should have none.

The fix is to reset the view in the hidden branch by setting empty text on tv_discount_money. I could hide the TextView instead, but then the visible branch would also have to restore its visibility. Clearing the text keeps the two branches symmetric and leaves layout and visibility as they are. A test should bind a visible-branch item and then an isMust item to the same holder, and check that the text is empty.